When a user picks the bearing party (承担主体) on the money add screen, choosing an organization keeps any point chosen earlier, and choosing a point keeps any organization. The saved record can then carry both, even though only one name is shown. Picking one kind should clear the other, so the record matches the selection.

In the REQUEST_CODE_BEAR branch of MoneyAddFragment, the result's "isOrg" extra decides the path, and a missing extra defaults to 1 and means organization. That path sets org_id and org_name on mData. The other path sets point_id and point_name. Neither path touches the opposite pair. If the user first picks a point and then an org, mData keeps the old point_id and point_name, while bearNameTv shows only the org name. Whatever is later built from mData probably carries a stale second party. I'll reset the other pair in each branch, using 0L for the id and null for the name, and update the comment to match. I'll make the same change in MaterielAddFragment and AlcoholAddFragment. I still need to check that the save path treats 0 and null as unset.

A test should pick a point and then an org, and check that point_id is 0 and point_name is null. It should also check the reverse order, and confirm that a missing "isOrg" extra still counts as an org.